The activities each hard-code the preference file name "com.staarlab.musiclover.PREFERENCE_FILE_KEY", the "THEME_NAME" key and the "VIOLET" default when they read the saved theme, and they hard-code intent extra names the same way. A typo or rename in one place quietly breaks theming for that screen. These names should be defined once and shared, so every screen reads the same preference and extras.

GenreActivity reads the theme in onCreate before super.onCreate. It opens shared preferences under a literal file name, reads "THEME_NAME" with a "VIOLET" fallback, and passes the result to ThemeUtil.getSearchActivityThemeId. MusicByGenreActivity and MusicWithOptionActivity repeat the same literals. MainActivity already uses AppConst.SHARED_PREF_NAME but still spells out the key and default by hand. If any copy drifts, the activities disagree about the saved theme with no error.

I'll use AppConst.SHARED_PREF_NAME for the file name. The theme key and the default go in a theme constants holder so the theme code keeps them in one place. Intent extras, remote-config keys and the rotate duration move into constants in the other files too. GenreActivity only needs its theme read changed. The ordering stays the same: setTheme still runs before super.onCreate. I need to confirm that AppConst.SHARED_PREF_NAME equals the old literal, or themes saved under the old file will be lost. The same goes for the key and default strings. A test should save a theme under the constant key and check that GenreActivity picks it up, and that an empty preference file falls back to violet.